The bottom sheet accessibility action handler is written against unclear one- and two-letter names (o0.g_2, a, D). The code should read in terms of the real AndroidX accessibility command API and the BottomSheetBehavior state API, so maintainers can follow it and it compiles against those libraries.

Today BottomSheetStateListener implements an interface called g_2 from package o0. Its single method a(View, g_2.a_2) ignores both arguments, calls delegate.D(targetState) and always returns true. From that shape this is an AndroidX AccessibilityViewCommand: it takes a view and CommandArguments and returns whether the action was handled. D on BottomSheetBehavior is probably setState, since it receives a target state. I want to switch to AccessibilityViewCommand, perform and setState. The same renaming is happening across the project, for example the TabLayout and MaterialButton listeners and the base activity, so I am following that approach instead of wrapping the old names.

Behaviour must not change. targetState is still fixed when the object is built, the view and arguments are still ignored, and the result is true even when the sheet is already in that state. Whoever registers this command needs a look, to confirm they refer to the new interface type. A test should check that perform calls setState with the constructor's state and returns true whatever state the sheet is in.